Data services have several overlapping ways to make a suspending API call. Some return a wrapper whose payload must be unwrapped by hand, and others go through a separate generic getter. The gift card service is one of the callers. This makes service code inconsistent and easy to get wrong. The gift card calls should use the same single suspending entry point as the other data services. The balance, redemption, reload, refund and GET calls should behave exactly as they do today.

Today each suspending method in the gift card service builds an ApiRequest, adds headers to it, and hands it to sendSuspended. Its return value goes straight back as a GiftCardResponse. Other services reach the network in other ways. The dispensary service calls sendSuspended and then reads .payload. The loyalty service uses handleGetObjectGeneric. The shared base is being reduced to one helper, awaitSuspending, that returns the decoded object directly. Once that happens, the old names are no longer the path the services go through, so every caller has to move over. That includes the GiftCardDataService methods: the GET near the top, getGiftCardBalance, availableFundRedemption, reloadGiftCard and refundToGiftCard.

For the gift card service the switch is only a rename at each call site. The request construction stays as it is: the method codes (0 or 1), the URLs built with MessageFormatter.buildUrl, the body and class arguments, and the headers added in the also blocks. The null authToken is still passed through unchanged. I should check that awaitSuspending gives back the same typed result these methods relied on, with no wrapper. The gift card code never unwrapped a payload, unlike the dispensary caller. Exceptions should also still reach callers the same way. Tests should check that each endpoint still hits the same path with the subscription key header, and that it returns the decoded GiftCardResponse.